When a paying member opens the list of people who liked her, taps one liker's head photo to view that profile, and then comes back, the main screen no longer shows the likers list. It lands on a different page instead, so she loses her place and has to navigate back to the likers list. Coming back from a liker's profile should return her to the same likers list. Non-members should still see the likers and favourites rows locked, with the unlock prompt and the upgrade screen on tap.

In `MyPraiseAdapter`, the head-photo click handler for a liker sets `Column.TabPos = 2` and `Column.TrueTabPos = 5`, then builds an intent with the liker's member number and starts the profile screen. When the user returns, `Column` uses those two statics to decide which page to rebuild. `TabPos = 2` is the tab we are on, so that is fine. But `TrueTabPos = 5` is probably the index of another page under that tab, not the likers page. So the member comes back to the wrong screen.

The fix is one number. `TrueTabPos` should be the index that `Column` maps to `MyPraise`, and as far as I can tell that is 15. I will check the mapping in `Column` to confirm that 15 really resolves to `MyPraise` and that nothing else relies on 5 from this adapter. I am not changing how `Column` restores its page or adding a separate way to remember the list. The rest of the app already passes the return target through these statics, and a second mechanism would only drift away from it. The intent extras stay as they are; the comment notes they are read from the list at click time.

Nothing else has to change for the member path. Tapping the row itself is a different action that opens `Chatting`. The test should show that both actions still go where they should. The row opens the chat, and the head photo carries `MemberNoTo` set to the liker's member number.

The test needs a liker with real data behind her. I will write a helper that registers a man with a feed post. She then praises his feed through `PraiseFeed`, and he likes her through `MeetIsLove`, so he has a liker in the list. In the member test I mark him as paid by setting `vip_level` to "01" and open box row 2. I check that the only name listed is hers, tap the row and expect `Chatting`, then tap the head image and expect her member number. To act out the return trip, I drive the activity through pause, stop, restart, start and resume with `Instrumentation`. Then I assert that `ColumnTest.shown(c)` is still `MyPraise`.

I also want a guard for the non-member path, since the same screens serve both kinds of user. For a plain member, rows 1 and 2 should each list the liker, show `IbUnlock` as visible, and on a row tap start an activity whose `StyleID` extra is "18". That pins down the locked behaviour so the position fix cannot quietly open these lists to non-members.